In the share-post chat list, scrolling makes rows show the wrong state. A row with no photo can keep another contact's avatar, or an image still loading can land on it late. Checkboxes also show ticks that belong to other rows. Each row should reflect only its own contact and its own selection.

The adapter in getView reuses convertView through a holder. When lsPhotoPath is present it calls ImageLoader.getInstance().displayImage into holder.mIvHead. When there is no path it does nothing to the image view, so the bitmap from the previous row stays. A load started earlier for that view can also still finish into it. I'll add an else branch that calls cancelDisplayTask on mIvHead and sets R.drawable.default_photo, so the row has a clean placeholder. The name field already handles this with setText("").

The checkbox has the same recycling issue. Its checked state is never set from data, and calling setChecked while the old listener is still attached would fire that listener against the wrong row. So before attaching the new listener I'll clear it with setOnCheckedChangeListener(null), then set checked from flagList.contains(map). That relies on flagList holding the same map objects, which I should confirm. A test should scroll a list that mixes rows with and without photos and some selected rows. It should then check that avatars and checkboxes match each row and that flagList stays unchanged after scrolling.